A number of methods in the photo list screen and the code around it carry a trailing "2" in their names: requestAlbumFiles2, createAlbum2, onExceedUploadSize2, checkAlbumQuota2 on the presenter, onLoadMore2 on the endless scroll listener, VideoActivity.start2 and the view model's disconnect2. The suffix says nothing about what the methods do, and it suggests an older or parallel version that readers then go looking for. Names and doc comments should describe the behaviour plainly, with nothing else changing: loading, paging, quota checks, upload-size handling, video launch and disconnect should all work exactly as they do now.

Right now PhotoListActivity routes every album load through requestAlbumFiles2. That covers the first album in the list, a newly created album, retry, sort changes, reload, and the paging listener. The method returns early when isRequesting is set. createAlbum2 runs from onCreate and kicks off the first load. onExceedUploadSize2 handles files over 300000000 bytes, both from the picker and from the exceedSize event. The presenter's checkAlbumQuota2 runs after an album is picked or created, and again after the list refreshes. None of these has a sibling without the suffix in this class, so the "2" does not set anything apart. Why it is there is unclear, and it only makes the code harder to follow.

The fix is a straight rename that drops the suffix and changes nothing else. I could leave the old names in place as deprecated forwarders, but that keeps the noise and creates a second entry point for each call. Nothing here looks like a published API, so renaming at the definition and at every call site is simpler. The private helpers are easy: requestAlbumFiles and createAlbum are only called inside the activity and its nested LoadMoreListener. A Kotlin nested class can reach the outer class's private members, so activity.requestAlbumFiles still compiles.

The cross-file pieces need the most care. onLoadMore2 is abstract on EndlessRecyclerScrollListener, so the abstract declaration, the call in the scroll handler and the override in LoadMoreListener all have to change together. Otherwise the override no longer overrides and the build fails. checkAlbumQuota2 lives on the presenter, so it has to be renamed in that class as well. Before doing it I need to look for an existing unsuffixed checkAlbumQuota with the same signature, because that would turn the rename into a clash. The same goes for any other method I rename. onExceedUploadSize2 is public, so I have to search the whole project for callers beyond the picker and the event handler. VideoActivity.start2 is called from VideoFragment in two places, openVideo and the play-outline click listener. disconnect2 is called from RemoteDesktopActivity on the disconnect button, on a failed or closed connection, and in onBackPressed. The view model's definition needs the matching rename.

Comments matter too. The KDoc on onCreate says createAlbum2 starts the first load. The LoadMoreListener doc says paging goes through requestAlbumFiles2. Both should name the new methods, otherwise the docs point at names that no longer exist. Timber messages already log the plain names, such as "onExceedUploadSize()" and "Enter -> createAlbum()", so they now match without any edit.

As for edge cases, behaviour has to stay identical. The isRequesting guard, the offset of page times LIMIT, the last-item flag passed when a multi-pick has an oversized file, the null-safe quota check and the forced currentAlbumId!! after album creation all stay as they are. I am only renaming identifiers and comments. I am not touching logic, even where it looks fragile.

For tests, the compiler is the first check, because a missed call site or a mismatched override fails to build. Beyond that, a test should show that scrolling still loads the next page through the renamed hook with offset page times LIMIT. It should also show that a second request while one is pending is dropped, and that the quota check still runs after album creation. If tests mock the presenter, the view model, or VideoActivity.start, their stubs and verifications need the new names, so I will search the test sources for the old suffixed names as well.